When a log post fails, LogPoster sends the error report to a fixed, hard-coded address. Tests cannot point it at the local test server, so failure reporting cannot be checked. The catcher address should be configurable like the other data endpoints.

Right now, when posting fails, LogPoster builds a JSON object holding the log, the response and the responseCode. It hands that to HttpPoster.sendPost with a literal URL for errorCatcher.php. DataParams already keeps the other endpoints as public static fields that the test host overrides: endpoint and ipServiceUrl. The catcher is the only address left hard-coded, so in tests a failed post tries to reach a real host. Nothing can check that it happened.

I'll add a mutable static errorCatcherUrl to DataParams and keep today's address as its default, so production behaviour stays the same. LogPoster will read that field when it sends. Following the existing pattern seems better than adding a setter or a constructor parameter. TestHost needs to point the new field at base plus the catcher path. The test server probably needs a route that records error reports. The test should point endpoint at a port nobody listens on and post under a new name. It should then assert that exactly one error report arrives and that the report mentions that log name.